The frame library needs to show each manifest item as a card, but the card content composable is private to its file, so the library screen cannot use it. Remote previews should load from the item's `url`. Each card should also show a short status label: downloaded, failed, downloading, or not downloaded. That lets users see at a glance which items are on the device and which failed.

Today `ColumnScope.FrameItemCardContent` is private. Its preview uses the downloaded `Playback` file if there is one, and otherwise builds a remote address from `item.previewUrl` through `model.api.mediaUrl`. The library file is gaining a `LazyVerticalGrid` of `Card`s and imports `ManifestItem`, so it probably wants to reuse this content. I'll widen the function to `internal` rather than copy it. The remote fallback should read `item.url`, passed through the same `mediaUrl` call. The cache-key comment stays accurate, because the keys are built from id, checksum and the downloaded state, not from the URL.

For the status label I'll add a small private composable. It takes `downloaded`, `transfer` and `item` and renders a `labelSmall` text. The order of checks matters. A local file wins, then a transfer error shows "Failed", then a `downloadable` item shows "Downloading", and anything else shows "Not downloaded". Note that a downloadable item with no transfer running still reads "Downloading". Tests should cover each of the four branches. They should also check that a downloaded item whose transfer has an error still reads "Downloaded", and that the preview falls back to `item.url` when nothing is downloaded. Other callers of `previewUrl` still need a look.